The audio player screen restarts playback when it shouldn't. When the activity is recreated after rotation, or reopened while its playlist is already playing or paused, it jumps back to the requested track or to the start of the list. That interrupts what the user is listening to. Auto-play should only start something when nothing is playing, or when a different playlist is paused. It should also honour an explicit track from the launching intent only on a fresh launch. Teardown and the track-info lookup should also not crash or leave UI animation running once the screen is gone.

Right now, once both the playlist and the service are available, the code consumes autoPlayTrack or autoPlayOnStart and calls playTrackAt unconditionally. It never checks whether the service is already playing this exact playlist. Also, in onCreate autoPlayTrack is read straight from the intent extra AUTO_PLAY_TRACK_KEY even when savedInstanceState is non-null. A recreated activity still carries the same intent, so rotation re-triggers the explicit track. The comment just below already says auto-play applies only to a fresh launch, so the explicit-track path should follow that and be reset to -1 when state is being restored.

For the service-side guard I compute whether playlist.matches(audioService.getPlaylist()). Auto-play is allowed when the service is stopped, or when it is paused on a different playlist. If it is paused on this same playlist, the user's position should survive. If it is playing, nothing should be interrupted. The one-shot flags are still cleared either way, so a skipped auto-play doesn't fire later from refreshList. The same gating probably needs to live in refreshList too, since the comment says either path may consume the flags. That still needs a look.

Two small robustness fixes go along with this. onDestroy should stop the blinker if one exists, so its animation doesn't outlive the activity. The track-info task should tolerate a null playlist when building the asset path, and fall back to the bare file name. Tests should cover these cases: rotation while playing keeps the current track; a paused, matching playlist isn't restarted; a paused, different playlist does start; and a stopped service plays the intent's track on a fresh launch.